In "Tus obras", an eligible author (one holding the 'likes_1000' achievement) can apply a work to Obra del mes, but the rules when they have several published works are unclear. Applying a second work should not leave two applications or be refused. Obra del mes should hold one work per author per month. Once a work is applied, the other works should offer "Postular esta", and choosing it should swap the application to that work. The screen should then say: "Obra del mes: ya postulaste una obra este mes. Puedes cambiarla hasta fin de mes." This lets authors change their mind before the month ends.

Applications live in obra_del_mes_postulaciones, keyed by autor_id and obra_id. I still need to check what the server does today when an author who already has an application this month applies another work. Probably it either inserts a second row or rejects the request, and neither matches the rule of one work per author per month. The "Tus obras" screen also needs to know that the author already has an application this month. With that, it can label the other works "Postular esta" instead of "Postular a Obra del mes" and show the notice about changing it until month's end.

I prefer replacing the existing application over rejecting the new one. Rejecting would make the author withdraw first and then apply again, two steps for what is really one choice. The swap should happen in one write scoped to the author and the current month, so the author never ends up with zero or two applications. Edge cases to confirm: an application from a previous month must not count, and applying the work that is already applied should leave a single row. The eligibility gate on the achievement has to stay as it is. The server side and the "Tus obras" UI both change.

The test sets up an author with 'likes_1000', an author profile, and two published works, "Marea" and "Duna". It opens Perfil, then Tus obras, and presses the buttons in order. It finds each button by scanning for the Column whose first text is the work's title and clicking the first matching Button after it. After each click it checks that the author's applications list exactly that one title, so after "Duna" only "Duna" remains. At the end it waits for the notice text.